DayMainTitleAdapter imports a nested resource class by the name R$layout and passes R$layout.item_day_main_title to its superclass. The adapter should use the app's normal generated R class for the layout reference, so that it compiles against standard Android resource generation.

Right now the adapter pulls in com.jallenia.wallpaper.R$layout and hands R$layout.item_day_main_title to the BaseQuickAdapter constructor. The dollar form is how a nested class is named in binary terms, but Java source cannot refer to it like that, and the generated resource class is reached as R.layout. The reference probably fails to resolve. I'll import com.jallenia.wallpaper.R and pass R.layout.item_day_main_title instead. This keeps the same layout id and leaves the ItemDayMainTitleBinding data binding untouched. I prefer that to renaming or aliasing anything.

Other adapters and classes in the project probably use the same R$... form for layouts, ids, drawables or colors. Those need a look and the same fix, so the module builds as a whole. There's no behavior to test beyond that. A successful build and an inflated title row confirm that the layout id still points at item_day_main_title.